Course result rows sometimes show the wrong hot, recommended or certified badges. A row that first displays a course without a badge keeps that badge hidden when it is reused for a course that has it. Badges should always match the course a row currently shows.

In CourseHolder's bind, each badge reacts only to its flag being "-1", and then it hides imgHot, imgPush or imgWith. No branch ever sets a badge back to visible. Rows in a recycled list are reused. Once a row has shown a course whose is_recommend is "-1", imgPush stays GONE for every later course bound to that row, including courses that are recommended. The fix is an explicit else branch that sets VISIBLE. Each of the three flags then sets its view's visibility fully on every bind. I keep the equals("-1") checks as they are, so a null flag still throws, and I update the comment so it no longer says other values leave the badge alone.

HomeHolder and SecondHolder use the same pattern and need the same fix. MsgHolder probably has the same reuse problem with tvName and imgVideo. A test should bind one row to a course without the recommended and certified badges, then to a course with them, for example by searching 油画 and then 钢琴. It should assert that img_push and img_with come back visible.